The activity screens wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and produce lint warnings across the project. Please remove them so the view-binding code is cleaner and easier to read, with no change in behaviour.

In MyAboutActivity.initView, each view lookup carries a cast: publicBackIv to ImageView, publicTitleTv, aboutVerTv and aboutUpdateTv to TextView, and aboutUpdateRl to RelativeLayout. The same pattern repeats in SettingActivity, MyBackCardActivity, UserinfoActivity, MemberDetailActivity, MyBcInfoActivity, WalletProfitDetailActivity and probably more. Newer SDKs declare findViewById as generic (<T extends View> T), so the target type comes from the assigned field and the cast adds nothing. I will keep the assignments and simply drop the casts. I won't switch to view binding or another library, because that would be a larger refactor than a lint cleanup calls for.

The edge case is inference. It only works because each result goes straight into a typed field. If a result were passed to an overloaded method, a cast would still be needed. All the calls here are plain field assignments, so the code compiles the same way. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, now at the implicit cast. I should confirm that compileSdkVersion is new enough to have the generic signature. No new test is needed. The existing screens should still open, and the visibility and click listeners should still be set as before.